The test covering the usage text, adding an item and listing it after a restart also checks the empty-hand rejection. Empty-hand handling is changing elsewhere, so this test should cover only usage output, a successful add and persistence across a restart.

Right now `usageAddAndListAfterARestart` deletes `plugins/OFC/catches.yml`, runs `/ofc`, then `/ofc add` with nothing in hand, then `give DIAMOND 5` and `/ofc add`, all under `ofc.add`. It expects the three usage lines, then "§cYour hand is empty", then the success message. The other files changing with this one probably alter how an empty hand is reported, so that expected line would no longer match. That check also has little to do with what this test is for, which is persistence across a restart.

I drop the empty-hand `/ofc add` from the input and its message from the expected output. I keep the usage block, the give and the successful add. The second run stays as it is: under `ofc.list` it should list RAW_BEEF, the example item and DIAMOND with amount 5, then refuse `/ofc add`. The empty-hand case still needs to be checked in whichever test matches its new behaviour, probably a test of its own.